The continuation that creates compositions does not compile. It builds its reference holders with a constructor call that passes an argument, and it relies on an ObjectRef type that is not resolved. The file needs to build against the Kotlin runtime's Ref.ObjectRef, like the other coroutine classes in the package.

CompositionCreationContinuation keeps two mutable holders. responseRef holds the latest submit response so the cancellation handler can inspect it, and pendingRef is created before the initial composition is submitted. Both are currently built with new ObjectRef(0). The runtime's Ref.ObjectRef has a no-argument constructor, and its element field starts out null. That already gives responseRef the "empty until the first submit returns" state the comment describes, so the integer argument serves no purpose and probably does not compile.

I'll import kotlin.jvm.internal.Ref.ObjectRef and construct both holders with no arguments. I'm not adding a local wrapper class, because the sibling classes in the package are moving to the same runtime import. One of them also switches to Function2 and ResultUtils.throwOnFailure, so I still need to check whether this file uses any similar helpers that need renaming. A test should show that the class compiles and that a cancellation arriving before the first submit returns sees a null response.